Notifications are meant to show up to two smart actions, such as dialing a number, opening a link or adding a date to the calendar, picked from the text of the notification. Today this goes through the launcher's own extraction and action request wrappers rather than through Android's text classifier API, so the entity recognition and action building are not the platform's. The actions should come from the platform's text classifier instead, with the same rules as now: a confidence above 0.9, each entity type used at most once, and no actions at all if classification fails.

Right now the block builds an ExtractionResult.Request from the notification text and the time, calls engine.classify, and walks results.matches. For each match it reads the first entry of classification.labels and looks that label up in classification.scores, defaulting to 0. It then rewrites the matched span with rewriteScheme and sends an ActionRequest.Input to engine.process, and takes the first action from the response. All of these types are the launcher's own, and I want the platform's TextLinks and TextClassification in their place. The filtering policy stays as it is. Any exception from the classifier still gives null and an empty action list. Matches are still sorted with ValueComparator. A score of exactly 0.9 is still skipped, and a label already in level is still skipped.

The simplest route keeps the loop as it is and swaps each call for its platform equivalent. Detection becomes generateLinks with a TextLinks.Request built from the text, whose links take the place of matches. For each TextLink, the top label is getEntity(0), but only when entityCount is above 0, because getEntity would fail on a link with no entities. The score is getConfidenceScore(label). The action step becomes classifyText on a TextClassification.Request covering 0 to size of the rewritten text. I could push the epoch time through some custom wrapper, but the request builder wants a ZonedDateTime. So I convert time with Instant.ofEpochMilli and ZoneId.systemDefault. The detection request takes no reference time here, though it did before. That drop is probably acceptable, but I should check it. Both requests keep the empty extras. ValueComparator is written against the old match type, so it has to be checked or changed to accept TextLink. Otherwise the sortedWith call will not compile.

In the same block, the NotificationItem constructor argument is renamed from actions to messages. I need to confirm that NotificationItem really has a messages parameter with the expected type. I also need to confirm that response.actions still resolves on a platform TextClassification, which likely exposes its actions as a list of RemoteAction. Whatever turns that first action into a NotificationAction further down has to accept it. Once nothing uses the old ExtractionResult and ActionRequest imports, they can go.

For tests, I would fake the classifier. A link scoring 0.9 should give no action, and one scoring 0.91 should give one. Two links with the same entity should yield only one action. A link with no entities must be skipped without throwing. A throwing generateLinks should give an empty list. The test should also check that the reference time passed to classifyText matches the notification's time in the system zone.